In the map's hotel info window, a slow image download can finish after the user has tapped a different hotel marker, and the previous hotel's photo then shows up in the new window. A download that fails to decode also overwrites the image. Each info window should only ever show its own hotel's image.

Right now loadImageFromUrl starts a background thread that opens the URL, decodes the stream, and writes the result straight into the shared bitmap field from that worker thread. It then posts to the main Handler to hide and re-show the marker's info window. Nothing connects the download to the marker the user currently has selected. A late response from an earlier tap therefore replaces bitmap for whatever window is open now. A null result from BitmapFactory.decodeStream also replaces bitmap with null.

I'll capture clickedClusterItem when the load starts. The decode result goes into a local variable, and bitmap is assigned only inside the posted runnable, on the main thread, and only if clickedClusterItem is still the same object. Comparing by identity is enough because the comparison only has to tell whether the selection changed. If the decode returns null, I log it with CommonUtils.logE and return without posting anything. A test should cover two overlapping loads that finish out of order, and a URL that returns data that cannot be decoded.